The matches screen view model holds leftover timing code. It records a start time and computes an elapsed value that nothing reads, which adds compiler warnings and clutter. The wanted outcome is to drop this dead timing without changing how league and match lists are built.

In MatchesScreenViewModel, the block that builds leaguesCurrentPlaying and leaguesMatches starts by storing System.currentTimeMillis() in time. Further down, after the addAll calls, it subtracts that from a second reading into exetime. Neither value is logged, returned or compared, so both are dead locals, probably left over from a timing experiment. The same kind of unused-result cleanup is going on elsewhere, in AccountService, MovieDetailScreenView and LiveChatSupportScreenViewModel. I am deleting the two locals and the blank line that follows them rather than wiring the measurement into a log, because nobody asked for timing output.

The side-effect-free calls go away entirely. Everything else stays as it is: the tmpLeague lookup, the getMatchesData calls, the comment about NoSuchElementException, and the empty catch. Clock reads have no observable effect, so no new test is needed beyond checking that the match lists still come out the same.